The generated tournament page breaks when a player name contains an apostrophe, a double quote, an ampersand or angle brackets. Names are pasted raw into single-quoted JavaScript strings, so the script stops parsing or the hover tooltips show broken markup. The per-start-number participant data is handed back the same fragile way, and the double-dummy cells in the board display probably fail because the call refers to a variable the page script does not define. Every name should show exactly as entered, and the board and hover features should work for every participant.

The script builder writes the `player` map as `i<PNr>:'<names>'`. The names come from `getNamenString`, which joins them with a raw HTML fragment that closes one `nobr` div and opens the next. Nothing is escaped at any point. An apostrophe in a name such as O'Brien ends the single-quoted literal early, and the whole inline script fails. A `<` or `&` goes straight into the tooltip HTML. `GetByStartNr` has the same weakness: each case returns `'` + `t.GetJSON()` + `'`. JSON uses double quotes, so it nests inside the single quotes, but a name with an apostrophe breaks it again.

For the names I need two layers of escaping: HTML escaping for the text, then JS string escaping for the literal. The separator is real markup and must survive, so I can't just escape the joined result. Instead I call `getNamenString("\0")` with a sentinel delimiter and run a small private `escapeHtml` over it (for &, <, >, " and '). Then I swap the sentinel for the `nobr` fragment and pass the whole thing through `DBVClient.escapeJSON`, writing it inside double quotes. A name is very unlikely to contain NUL, so the sentinel can't clash with real data. Because `<` becomes `&lt;` before embedding, a name can't close the script element either. I'd rather reuse `escapeJSON` than write my own JS escaper, though I should check that it handles backslashes, double quotes and control characters.

For `GetByStartNr`, JSON is already a valid JavaScript expression. So the simplest fix is to emit `GetJSON()` unquoted and return an object literal. That changes the return type from string to object. Before relying on that I have to check every caller in the generated script. `GetNamenString(sp, …)` reads `sp.Spieler`, which fits an object, but any caller that runs `JSON.parse` on the result would now fail. Those callers would need updating in the same builder.

The calls to `getDD` in the board template pass `showtricks` as a second argument. That is a Java boolean used at build time to decide which body `getDD` gets. In the page script it is probably an undefined identifier, and referencing it would throw. The generated `getDD` already branches on the Java flag when it is built. So I drop the argument from all four call sites (N, S, O, W) and leave the function's signature alone. A missing second argument is simply undefined and does no harm.

Tests should build the script for players whose names include ', ", &, < and >. They should check that the `player` map entries are well-formed double-quoted literals holding the escaped text, with the `nobr` separator kept as real markup between names. A single-name player should produce no separator. For `GetByStartNr`, the case bodies should be bare JSON objects. The board template should call `getDD` with one argument. Ideally the generated script is run through a JS parser to prove it parses.